The photo animation scene misbehaves once a user has many pictures or a bad file. With more than ten saved images, later pictures overwrite earlier ones on the sprite sheet, so tiles show the wrong photo. A file that exists but cannot be decoded crashes the scene instead of showing something. The bottom tile always starts on the same picture while the others start at random. The image-path database is never closed when the scene is disposed. Every image should get its own slot, bad files should fall back to a bundled picture, all tiles should start randomly, and resources should be released.

Right now createScene builds the BitmapTextureAtlas at a fixed 1280 by 512, five 256-pixel slots across and two rows down, before it even knows how many sprites there will be. createPictureRegion fills slots in order. When atlasX reaches 4 it wraps to 0 and sets atlasY to 256, a fixed value rather than an increment. So the eleventh picture and every one after it land back on the second row and overwrite what was drawn there. The regions made earlier still point at those coordinates, so several tiles end up showing the same later photo.

The fix has two halves that must go together. The row advance has to add 256 to atlasY instead of setting it. The atlas also has to be tall enough for every row. That means creating the atlas only after spriteCount is settled, which is either imagePaths.size() or 7, and making its height the number of five-slot rows rounded up, times 256. Moving the creation below the database loading is the natural spot, because spriteCount is assigned there, just before the region array is built. Seven sprites still give two rows, which is 512. I should check the GPU limits for tall textures. A user with a very large library could exceed the maximum texture size, and the height is often not a power of two. Width 1280 already is not one either, so that last point is not new, but it is worth a look.

The decode crash comes from BitmapFactory.decodeFile returning null for a file that exists but is not a readable image. The null bitmap then goes straight into createScaledBitmap. The method already has a path for an empty string that picks a bundled picture by count. The simplest fallback is to call createPictureRegion again with an empty path and count modulo 7, so the index stays inside the bundled set. Returning null there, the way a missing file does, is the other option, but the caller would then have a hole in its region array. The early return happens before any slot is consumed, so I expect the recursive call to take exactly one slot. I should confirm that the atlasX bookkeeping only runs once per picture.

For the bottom tile, the code calls random.nextInt(spriteCount) and throws the result away. Then it never calls setCurrentTileIndex on bottomSprite, unlike leftSprite and cornerSprite, which use startTile5 and startTile7. I will keep the value as a local and apply it after the saved bottom coordinates are stored, matching the pattern of the neighbours. Keeping the call in the same place also keeps the sequence of random draws unchanged for the later sprites.

disposeScene is currently empty, yet the scene opens its ImagePathDatabase to load and prune paths. Closing it in disposeScene releases the handle when the scene goes away. I still need to check that nothing touches the database after dispose, such as a background refresh, and that a second dispose call would not fail. The class comment on the atlas should also describe the variable height rather than the old fixed size.

Tests should cover four things. With eleven or more images, each region should read from a distinct slot and the atlas height should match the row count. A corrupt file on disk should produce a bundled picture rather than an exception. The bottom sprite's starting tile should depend on the random seed. After dispose, the database should be closed.